Several Robolectric test classes each start and stop the game host's fake servers by hand. AppStartTest does it inconsistently: one test starts the servers itself, and the teardown guesses from a system property whether to stop them. Every test class should get the servers started and stopped the same dependable way, so no test can leak a running server or proxy setting.

Right now AppStartTest calls GameHost.startServers() inside one test. Its @After checks whether System.getProperty("http.proxyHost") is set and calls GameHost.stopServers() only in that case. LoginTest, IapCountManagerTest, FloatTest and GameTestBase all repeat the same @Before start and @After stop pair. The property check works only because startServers probably sets the proxy properties, and stopServers clears "http.proxyHost" and "http.proxyPort" before shutting the server down. That is an indirect signal, and the lifecycle is copied in five places. I'll add a nested GameHost.Servers class that extends JUnit's ExternalResource, with before() starting the servers and after() stopping them, and declare it as a @Rule field in each class.

With the rule in place, AppStartTest starts servers for every test, including ones that never used them before. The manifest test probably doesn't care, but it still needs a look. The after() hook can't throw checked exceptions, so I'll wrap any failure from stopServers in an AssertionError. The remaining @Before methods, in FloatTest and in GameTestBase's startGame, depend on the servers already running, and JUnit runs rules around @Before, so the order holds. A test should confirm that the proxy properties are cleared after each test, even when the test fails.